The login screen and several other screens refer to the fastjson and Umeng social SDK through class names, such as `a_2` and `g_2`, that are unclear and do not match those libraries' public API. As a result the code is hard to read and probably does not build against the published library jars. The login screen should use the libraries' ordinary public classes for JSON parsing and debug logging, and read the login response the way the response type actually exposes it. Behaviour must not change: the same logs, the same parsing, and the same success and error handling.

Right now LoginFragment parses the login result with `a_2.parseObject`, first replacing `"[]"` with `"null"`. It writes its auth-callback traces through `g_2.a(tag, message)` in both UMAuthListener instances. It reads the outcome through `mUserResponse.getStatus()` and `mUserResponse.getMsg()`. The names `a_2` and `g_2` are unclear. From the call sites, `a_2.parseObject(String, Class)` is fastjson's `JSON.parseObject`, and `g_2.a(tag, msg)` is the Umeng SDK's debug logger. Pointing the imports at `com.alibaba.fastjson.JSON` and `com.umeng.socialize.utils.Log` and calling `Log.d` keeps every call's arguments and meaning the same.

For the status and message, I plan to read the `status` and `msg` fields directly instead of calling the getters. MainActivity already reads `mRedPackageResponse.data` as a field, so the response base type probably exposes these as public fields. The getters may not exist under those names. I still need to check UserResponse and its parent to confirm that `status` and `msg` are accessible from this package. `getData()` stays as a method call, because the code keeps using it elsewhere and it resolves. I could add getters to the response class instead, but that touches a shared type that MainActivity already uses field-style. Reading the fields keeps this change local.

On name clashes: if LoginFragment also imports `android.util.Log`, the Umeng `Log` import would conflict. MainActivity handles this by writing `com.umeng.socialize.utils.Log.d` fully qualified, and probably for that reason. Here I am importing the Umeng class by its simple name, so I need to confirm that the fragment has no other `Log` import. The `JSONException` import is already `com.alibaba.fastjson.JSONException`, which fits fastjson's `JSON`, so the catch block stays valid.

The other screens need the same treatment, and they are changing alongside this one. FollowVillageSelectActivity, LoginAdminActivity, MainActivity and ZhongTouInfoActivity all switch `a_2` to `JSON`. The share screens also switch `f_2` to `UMImage` and `g_2` to `Log`. There are more files beyond these that need a search for any remaining `a_2`, `g_2` or `f_2` references, or the build will still fail.

For testing, the main check is that the project compiles against the real fastjson and Umeng jars. On the login path, a response with status `"9000"` and non-null data should still run the success jump. A `"9000"` response with null data should still show the server-busy toast. Any other status should show exactly the server's `msg`. A malformed body should still print the exception, then hit the following guard and show the server-busy toast rather than crashing. An empty array `[]` in the payload should still be parsed as null. The QQ and WeChat authorize, cancel and error callbacks should log the same tags and messages as before.